When a record has an optional text answer that was left blank, the one-line summary in the record list and on the profile's newest-record card shows the word "null" after the label. That reads as garbage to users. A blank answer should show as an empty value, just as an unanswered multiple choice already does.

Today the summary builders handle multiple-choice items by joining the selected values. For every other answer type except uploads they append the label, a colon, and the raw value. Where that goes through Java string concatenation, which GoodsRecordListAdapter does, a missing value turns into the literal text "null". The profile card in MyFragment appends the value the same way, so it probably shows the same thing. The fix is to treat a null value as an empty string in both places and keep the "label: " entry. The summary's contract is one "label:value " per answer, with only uploads left out, and an unanswered multiple choice already shows as "附带配件: ". Dropping the blank entry would make the two cases disagree. The detail screen, GoodsRecordDetailActivity, works differently: it already skips rows whose text is empty. Once a null value there becomes an empty string, the blank answer takes no row.

In RecordSummaryTest I add a TEXT item, 补充说明, with no value to the ORDER fixture. The expected SUMMARY gains "补充说明: " in place, between 附带配件 and 联系电话. That pins down that the entry appears, stays empty, and never reads "null". The detail test gets the same fixture item and checks that the label does not show on that screen.